Order and account events go over EventBus as bare numbers such as 20010, 20011, 10013, 10020 and 10023. Posters and subscribers have to agree on these numbers by hand. A typo or mismatch silently breaks a refresh or a screen close. Each event kind should get one shared, named definition that every poster and listener uses.

In PaySuccessActivity, a successful payment posts an OrderChanged carrying the literal 20011. PayActivity and CarFragment match that same literal in their switch statements to finish or refresh. ConfirmOrderActivity posts 20010. The account events are used the same way: 10013 for profile updates, 10020 for cart changes, and 10023 for a saved review. The only link between a sender and its receivers is a number copied into both places, and comments elsewhere have to explain what each one means.

I'll add named int constants to two holders next to the event classes, OrderIml and AccountIml, and use them at every post and every case label. The values have to stay exactly as they are now, so that any listener I don't touch in this pass keeps matching. The constants must be compile-time constants, because switch case labels require them. I'll still check the remaining sites that post or match these numbers, for example OrderDetailActivity's listener for the review event. A test should confirm that a payment success still finishes PayActivity and refreshes the cart, and that order creation still does not refresh the cart.